The notification popup's list does not build against the current RecyclerView library. Its layout manager is created without a context, and the spacing decoration is attached through an unclear short-named method. Both need to use the standard library API so the popup lists notifications with proper spacing again.

Right now NotificationPopupFragment constructs its LinearLayoutManager with no arguments, even though a context is already fetched from activityRef just before. It also registers AnimatingGapDecoration through recycler.h(...), a short name whose meaning is unclear. The public RecyclerView API instead expects a context for LinearLayoutManager and provides addItemDecoration for decorations. So I'll pass the activity context that is already in scope and switch to addItemDecoration. The adapter, fixed-size flag, host wiring and visibility logic stay untouched.

The same no-argument LinearLayoutManager pattern appears elsewhere. MoreMenuFragment4 needs getContext() passed in too, and other fragments probably need a look. One edge case is activityRef.get() returning null if the activity is gone. This code path already depends on that context for the adapter, so I'm not adding new guarding here. A test should confirm that the popup inflates, shows items with gap decoration applied, and that the view's visibility still follows the item count below two.